The chat screen ignores two of the user's input and display settings. When someone pastes a very long block of text into the message box, it lands in the input as raw text even if they have chosen to have long pastes turned into a text file attachment above a length threshold. The keep screen on setting also has no effect while chatting, so the device dims and locks during long replies. Both settings should work in the classic and agent input styles: a long paste becomes an attachment, and the screen stays awake while the chat is shown.

Right now both input sections, ClassicChatInputSection and AgentChatInputSection, get actualViewModel::updateUserMessage directly as their change callback. Every TextFieldValue goes straight into the view model whatever its size. The screen already collects inputStyle from UserPreferencesManager, but it never reads the long-paste preferences or the keepScreenOn flow on apiConfigDelegate. The settings can probably be changed in the settings screens, but nothing here acts on them. That is the whole cause: the values exist and no one consumes them.

For the paste, I want one interceptor in this screen rather than two, one per input section. A single onUserMessageChange lambda handed to both branches covers both styles, and the input components stay unaware of the feature. Compose's text field has no clean paste event that both sections share, so I work out what was inserted by comparing the previous value with the new one. A paste replaces the current selection, so the inserted text starts at the old selection's min and ends at the new selection's end. I take that substring only when the text actually changed and the new end is past the start. I clamp the start with coerceAtMost to the new text length so a shrinking edit can't index out of range. Ordinary typing yields a one-character "paste", which stays far below any sensible threshold, so typing is unaffected.

When the setting is on and the inserted length is strictly greater than the threshold, I do not forward the value. The field keeps its old content and the pasted text goes to a file instead. I write it to a timestamped .txt under an attachments folder in the cache directory, doing the mkdirs and write on Dispatchers.IO inside scope.launch. Then I call handleAttachment with the absolute path, so it follows the same path as any picked file. Otherwise the value passes through to updateUserMessage unchanged. The collected defaults are false and 3000 until the preference flows emit. That means a paste in the very first frames is never converted, which is acceptable.

For keep screen on, I take the Activity window from LocalView's context and use a DisposableEffect keyed on the window and keepScreenOn. When the flag is true I add FLAG_KEEP_SCREEN_ON, and onDispose always clears it. Turning the setting off, or leaving the chat screen, therefore drops the flag. Setting view.keepScreenOn is another option, but the window flag is simpler to check. One caveat: onDispose clears the flag unconditionally. If some other part of the app also sets it, leaving chat would undo that, so that needs a look.

Nothing else in this file has to move beyond two imports, DisposableEffect and LocalView. The user name header on the user's messages from the same request is handled in the chat area code. The test tear-down resets the preferences through save helpers in the settings screens, so those helpers have to exist and be public.

A Robolectric test that launches MainActivity should pin down several things. Pasting text longer than the threshold with the setting on adds an attachment and leaves the input empty. Pasting below the threshold, or with the setting off, puts the text in the input. The window attributes carry FLAG_KEEP_SCREEN_ON when keep screen on is enabled and lose it when it is disabled. The tear-down should restore the display name, paste and keep-screen-on defaults so other tests are not affected.